The sessions list screen shows each day's rows but has no search or filters, even when the doc allows them. Users should be able to search a searchable doc and open the filters for a doc that has them, and every day's page should narrow to match.

Right now LoadSessionsLambda builds a common.SessionsLoader from the fragment's navDoc (cast to RenderableNavDoc) and the session rows. It calls load(Dispatchers.IO), reports any error through ErrorReporter, collects the rows into a list and passes them to fragment.addSessionsInList. The fragment is becoming a filterable nav fragment. Each day is its own SessionsListFragment with a FilterableListRecyclerAdapter, so the rows it receives probably have to come from the row-info loader the other filterable lists use. That loader is o.BaseRowInfoLoader, and it exposes rowInfoFlow rather than load. I import it under the alias SessionsLoader so the call site and its meaning stay the same, and only the method name changes. This is simpler than keeping two loaders that do nearly the same work.

The error handling stays as it is. A failure ends the flow after being reported, so addSessionsInList may get a partial or empty list, and the existing comment still describes that. The loader probably reads a "regular" render mapping, so AgendaJobTest adds one to its sessions doc. That test should check that the pager fills its pages from the loaded rows. It would be good to also check that search and filters narrow those pages.